The Compose helpers in this file compare remembered slot values against a sentinel written as `co.a`, which is an instance of a class called `mh`. The top-level `marker` value is built with `mh(19.toByte())`. These names tell a reader nothing. In every composable here, such as PopupHost, SimpleLayout, KeyedObserverEffect, ObserverEffect and HomeScreen, you have to already know that `co.a` means "nothing remembered yet" to follow the remember logic. I want the sentinel type and the empty-slot value to have descriptive names. The same names should be used in every file that refers to them, and behaviour should not change.

Each composable in this file follows the same remember pattern. It reads the slot with `composer.L()` and compares the result by identity against `co.a`. If they match, or in some cases if an input changed, it builds a value and stores it with `composer.g0`. The identity check stands for "empty slot", but the name `co.a` hides that meaning. The class `mh` has the same problem. Here it appears only in the `marker` initialiser, and in the Java consumers it is used as the declared type of the local `empty` variables. So the problem is readability only. Nothing is wrong with the logic.

I will rename the class to `Sentinel` and the holder and field to `ComposerKt.Empty`. I will not add a local alias in this file, because the sentinel is shared. ServerLocationsContent, VpnScreenContent and TextFieldContentLambda all read it, and some declare locals of type `mh`. Aliasing in only one place would leave two names for the same thing. The rename has to reach every reference, including comments like the one in VpnScreenContent that mentions `co.a`. Other files probably refer to it as well and still need to be checked. The `marker` value keeps its byte argument of 19. Only the constructor name changes.

The risk to watch is identity. Every check uses `===` in Kotlin or `==` on references in Java. That only works if `ComposerKt.Empty` is still one single instance, the same one the composer hands back from `L()` for an empty slot. If the rename created a second instance by accident, no remember block would recognise an empty slot, so a block would build its value only when one of its inputs changed, and never otherwise. The observer in KeyedObserverEffect would then be built only when key1, key2 or the owner changed. A useful test composes SimpleLayout or HomeScreen twice. It should confirm that the remembered object is created once and reused on recomposition, and that `L()` on a fresh slot returns exactly `ComposerKt.Empty`.